The range slider that picks a start and an end point is hard to read and easy to break. Its field `maxPixel` is not a maximum: during a drag it holds the end thumb's current pixel position, and the start thumb is clamped against it. In drawing, the two thumbs are built as `path1`/`rect1` and `path2`/`rect2`, and in measuring a plain pixel height is called `heightSpec`. The related start/end slider views have the same kind of misleading names. I want names that say what each value holds, with no change in behaviour.

I start with what the fields actually hold. `startPixel` is the start thumb's pixel position. `maxPixel` is set to the measured width minus `thumbWidth` in `onMeasure`, which is the full track width, meaning the end thumb at 100%. In both drag branches it is then recomputed as `endPercent * trackWidth / 100`. The end drag assigns the clamped `nextX` to it before deriving `endPercent`. The start drag clamps `nextX` to `maxOf(0f, maxPixel - stepSize)` whenever it reaches `maxPixel - stepSize`. So in every use it is the end thumb's position, the counterpart of `startPixel`. It is not an upper bound. The word "max" invites someone to treat it as a fixed limit and skip recomputing it, which would break the clamp. Calling it `endPixel` makes the pairing with `startPixel` obvious.

In `onDraw`, both thumbs use the same sequence. The code takes a path from `getControllerPath()`, offsets it by the percent of `trackWidth` and half the height, computes its bounds, rebuilds the hit region and draws it. The path and bounds in the two blocks differ only by a 1 or a 2 suffix, and since `startRegion` and `endRegion` are named by role, `path1` and `rect1` should be too. So they become `startPath`/`startBounds` and `endPath`/`endBounds`. In `onMeasure`, `heightSpec` holds `MeasureSpec.getSize(...)` or `Math.round(6 + 2 * thumbHeight)`, a plain size in pixels, and it goes straight into `setMeasuredDimension`. Calling it a spec suggests an encoded MeasureSpec, so `viewHeight` is more honest.

The duplicated thumb block tempts me to pull it into a helper that returns a path and fills a region. I am holding back on that here. A rename only touches identifiers, and this file sees no runtime effect from it. Moving the offset, bounds and `Region` logic into a shared function would mix structural change with naming and make the result harder to check by reading alone. That can come later as its own step if it still seems worth it.

The renamed field is private, so every reference is in this class. I need to catch all of them: the declaration, `onMeasure`, both touch branches, and the two clamp lines in the start drag. A missed one would fail to compile, not misbehave silently. I must not touch expressions while renaming. The start clamp keeps `>=` and the `maxOf(0f, …)` guard, the end drag keeps its lower bound of `startPixel + stepSize` and its upper bound of `width - thumbWidth`, and the height formula stays as it is. The existing comments read correctly with the new names.

The sibling views have the same problem. Both Kotlin `SlideStickerView` and `SlideTextView` have a `maxTrackWidth` that holds the end handle's pixel position, and the Java `SlideTextView` has a `maxLeftOffset` for the right handle. These become `rightOffset`, which matches the existing `leftOffset`, and comments that mention the old name need updating. The Java view also places its label with `st` and `sl`, which are the text x and the baseline y, so they become `textX` and `baselineY`. Other views with similar sliders probably deserve a quick look for the same pattern.

A test should pin down the behaviour that must not move. With the end at 600 px and `stepSize` 50, the start thumb clamps at 550. When the gap is wider than the end position, the start stays at 0. With `thumbHeight` at 60, a wrap-content measure gives 126. With `maxValue` 180000 and `startPercent` 25, the label is built from 45. An end drag past `width - thumbWidth` should also stop there, and `endPercent` should follow from `endPixel`.